The adapter view holders and activities are cluttered with leftover noise. Each `findViewById` result gets an explicit cast to its field type. Duration labels are built by wrapping the minute and second values in a hand-made `Object[]` of `Long.valueOf` boxes. Elsewhere there are similar habits, such as `+ ""` on strings that are already strings and `String.valueOf` inside concatenation. The goal is to write these in the plain modern form so the code is easier to read and lint warnings go away. Displayed text, the "mm:ss" duration format and click behaviour must stay exactly the same.

In `PrivateAdapter`'s `MyListViewHolder`, every field is assigned from `itemView.findViewById(...)` with an explicit cast: `TextView`, `ImageView`, `LinearLayout` or `CheckBox`. With the generic `findViewById` in current AndroidX/SDK versions, the return type is inferred from the assignment target, so these casts are redundant. The fields keep their declared types, so nothing downstream changes. Removing a cast only changes where a wrong view type would fail. It would now fail at the implicit cast on assignment instead of the explicit one, which is effectively the same point. The `mCheckBox.setOnClickListener(this)` wiring stays as it is.

The duration text is built with `String.format(Locale.getDefault(), "%02d:%02d", new Object[]{Long.valueOf(...), Long.valueOf(...)})`. Passing the two `long` expressions directly to the varargs lets autoboxing produce the same `Long` arguments. `%02d` accepts `Long`, so output is identical. The minutes are still not wrapped at 60, and the existing comment's examples of "02:05" and "62:05" remain true. I keep the seconds expression as it is, as minutes converted back to seconds and subtracted from total seconds. I am not rewriting it with a modulo, because this pass is about form, not logic. The `Integer.parseInt` on the duration string and the `DEFAULT_DURATION` fallback are untouched.

The same patterns appear in `SearchAdapter`, `VideoListAdapter`, `FolderAdapter`, `PlayerPrivateList` and `MainActivity`, so I clean them in the same pass to keep the codebase consistent. That covers the cast removal, the identical format call, dropping `+ ""` and `String.valueOf` in concatenation, inlining a one-use size variable, and collapsing a two-step switch into one. Other files likely need a look for the same idioms. A test should confirm the duration formatting is unchanged, for example 125000 ms giving "02:05" and 3725000 ms giving "62:05". It should also confirm that view holders still bind and the checkbox click still fires.